The blood oxygen weekly chart loses a day's readings, or shows them under the wrong date, when the week crosses a daylight-saving change. Each of the seven days should line up with its calendar date, so every reading lands on its correct day and label.

Right now each of the seven day positions computes targetX by adding it times 86400000 ms to timeInMillis. That same value feeds the label through TimeUtil.formatMonthDaySlash and the lookup groupBy[targetX]. The comment notes that readings are found only when toDayIndex of their time equals targetX exactly. On a daylight-saving transition a local day is 23 or 25 hours long. After that point, the fixed-millisecond step lands an hour off the local midnight that toDayIndex probably produces. The map lookup then misses, the day looks empty, and the label may even show the neighbouring date.

Stepping by calendar days with Calendar.add on DAY_OF_MONTH keeps targetX at the same local wall-clock time each day, so it should match the day keys again. I also need to update the comment. It is worth checking that toDayIndex uses the same default time zone as Calendar.getInstance. A test should build a week spanning a DST switch and assert that all seven days find their readings and carry the right labels.